Analytics call sites in the projects list and elsewhere build events in several different ways. Some start with `EventTracker.builder()`, some with `EventTracker.newEvent()`, and the property call is named `addProperty` in some places and `property` in others. The project-card holders should start events with `EventTracker.getInstance()` and use `putProperty` throughout, like the rest of the app. Every event must still be sent with exactly the same names and properties as today.

Right now the normal project card tracks two events. In `enter()` it starts from `EventTracker.builder()`, chains `addProperty` for page, type, control and method, and adds a category only when `project.getCategory()` is non-null. It then calls `track(R.string.a_event_open_detail)`. The long-press path tracks `a_event_open_context_menu` with page, control and method properties. Both use entry points and method names that the other holders and fragments are also moving away from, where `newEvent()` and `property(...)` appear as well.

I'm making a straight rename here. `EventTracker.builder()` becomes `EventTracker.getInstance()`, and every `addProperty` becomes `putProperty`. The local still has the type `EventTracker.AnalyticsEventBuilder`, so the object `getInstance()` returns probably needs to be, or extend, that builder. I still need to check that it really is. If it returns a shared singleton, state held from one event could carry into the next, especially in the conditional category branch where the builder is kept in a local and finished later. I need to confirm that each `getInstance()` call starts an event with no leftover properties. I'm keeping the null-category check exactly as it is, so events without a category still omit that property.

The same rename applies to the star and add holders, the project list fragment and the work fragment. Any remaining callers of `builder()`, `newEvent()`, `property` or `addProperty` still need a search. A test should check that an open-detail event for a project with no category carries no category key, that a later event with a category carries it, and that the long-press event keeps its three properties.